The laser blaster's firing mode is shared by every copy of the gun. When one player sneak-clicks to switch from Damage to Stun or Explosive, every other laser blaster switches too. That includes other players' guns and other stacks in the same inventory. The tooltip and the blast that gets fired then follow whoever switched last. Each gun should remember its own mode, and a gun that has never been switched should stay in Damage. This matters in multiplayer, where one player's choice should not change another player's weapon or its energy cost.

Right now ItemLaserBlaster keeps its state in two instance fields: an int `type` that starts at 0 and a String `mode` that starts as the red "Damage" label. Minecraft makes one Item object per item type, so these fields are really global to every laser blaster in the world. The sneak-click handler advances `this.type` through 0, 1, 2 and back to 0, and sets `this.mode` to match. The release handler passes `this.type` into the EntityLaserBlast constructor and also uses it to choose the energy cost: four times the bonus for Damage, two for Stun, six for Explosive. The tooltip prints `this.mode`. Whenever any player switches, all of these change for everyone.

The per-stack place for this is the ItemStack's NBT tag, so I'll keep the mode in the stack's compound under a "type" key. A small static helper will read it. If the stack has no tag, it returns 0, so a fresh or never-switched gun reads as Damage without me having to seed a tag when the item is created. Reading an absent integer key from an existing compound should also give 0, which covers stacks that carry a tag for some other reason. I'm leaving item damage alone as a possible home for the mode, because damage is already the energy meter.

I'm dropping the `mode` string field. A static array indexed by type, holding the three coloured labels, is enough for the tooltip. Storing the label string in NBT would only duplicate what the index already says. The switch handler will read the stack's current type, advance it with the same wrap rule, and create the tag compound if it is null before writing the new value back. It keeps sending the same "Switching To" chat lines. The release path reads the type once into a local and uses that local for the projectile and all three cost branches, so both always agree.

There are edge cases. The tooltip indexes the array directly, so a stored value outside 0 to 2 would throw. Only the switch code writes the key, and it wraps back to 0 after 2, so that shouldn't come up in normal play. Another thing to watch: the switch code runs on whichever side calls it, and the tooltip is drawn on the client, so the client probably needs to see the updated tag. That depends on how stack NBT syncs from server to client, which I should check in-game. The `antiRep` debounce and `isInUse` are still instance fields, so they are still shared across stacks. That isn't part of this task, but I'm noting it.

Nothing else in the item has to change. EntityLaserBlast already takes the type as a constructor argument. Any other place that reads `mode` or `type` off the item would break at compile time, so those will show up.

For the test, the existing mode-switch test should also create a second player holding their own laser gun. After each switch on the first player, the second player's tooltip must still read "Laser Mode: " followed by the red Damage label. The existing checks stay: the chat says "Switching To", and the first gun's tooltip shows the next mode in the cycle.